Users who sign in through the teaching-system (JW) login have no app token, so a request for their own timetable cannot tell the server who is asking. Students should get their class's timetable and teachers the courses they teach, whichever route they logged in by.

Right now SyllabusXmlRequest sends only the encrypted year (xn) and term (xq), plus a strKey signed over "year&term". The class comment says the apptoken identifies the user. That assumption fails on the JW route, which holds no app token, so the server has no way to know whose timetable to return. The simplest fix uses data the app already has: UserInfoData keeps the account. I'll send it as an encrypted sid next to xn and xq, and sign over "account&year&term" so the strKey covers the new field as well. The alternative is to make every login route obtain an app token, but that is a bigger change.

An empty account, for someone not logged in, would still be sent and signed, so the server has to handle it. The other JW pages, such as scores, probably need the same treatment, and the server side must read sid. A test should log in through the JW route and then confirm that the user's own data loads.